The face AI processor download manager no longer fits the file loader and Rx APIs it calls: the progress download is a stream rather than a single result, and the retry count type no longer matches. The download must again resolve to one final result, with retries and caching intact.

Today createDownloadTask chains downloadFileWithProgress straight into subscribeOn, retry(maxRetries) and cache(), and the caller hands it bundlesConfig.retryCount as is. The task is stored in downloadUrlTasks and, like the Single.error branch, is treated as a Single. The progress download now probably emits several progress items, and retry takes a Long. The same kind of widening appears elsewhere in the project: Observable.interval, toSuffix and showViewerCountOrHide all get explicit toLong() calls. I reduce the stream with lastOrError() directly after the download call. That way the cached Single carries only the final emission. If the stream completes empty it errors, and that error still passes through retry.

I considered mapping to the first emission instead, but the first item is likely early progress, not the finished file. I convert retryCount with toLong() at the call site, and the maxRetries parameter probably needs to become Long as well. A test should check three things: one completed value comes out after several progress items, an empty or failing stream is retried up to the configured count, and repeated callers share the cached result.